The Retrofit-backed smart-location interface in app.home.viewmodel is being renamed from SmartLocationApi to SuggestionApi. Until SmartLocationApiFactory follows, its type no longer matches what AppModule.provideSmartLocationAPI returns, so the dependency graph fails to compile. The factory should produce the renamed type. Its behaviour and its provideSmartLocationAPI entry point stay exactly as they are, and the app builds again.

SmartLocationApiFactory implements Factory for the app.home.viewmodel API type. Each get() takes a Retrofit from retrofitProvider and passes it to the static provideSmartLocationAPI. That method calls AppModule.provideSmartLocationAPI and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Since the interface is now app.home.viewmodel.SuggestionApi, I only need to change the import, the Factory type argument, the return types of get() and of the static method, and the class comment. The class name, the method names, the fields and the null check all stay as they are, so callers that use the factory by name do not change.

There is a second SuggestionApi in app.suggestion, and that is the name clash to watch. This file only ever refers to the viewmodel one, so a plain import is enough here. SmartLocationRepositoryFactory imports app.suggestion.SuggestionApi, so it has to spell out app.home.viewmodel.SuggestionApi in full. AppModule can import the viewmodel type under an alias. Compiling the graph is the main check. A test should show that get() returns the module's instance and that a null from the module throws.